The code that builds the authentication request parameters is cluttered with redundant local variables. One of them redeclares the transaction ID under the same name, which shadows the property. I want it tidied so readers aren't misled, while the request contents stay exactly the same.

Right now the method encrypts the device data and builds the P-256 ephemeral key JWK. It also declares a local `sdkTransactionId` that just copies the property of the same name, and a local `sdkReferenceNumber` that only aliases `SDK_REFERENCE_NUMBER`. Both then go into `AuthenticationRequestParameters`. The shadowing local is the real irritant: it reads as if the value were being transformed, and lint tools probably flag it. Renaming the locals would keep the noise, and neither adds meaning. So I drop them, pass the property and the constant straight to the constructor, and keep the argument order. The comment about the `ECPublicKey` cast stays with the key line.

In the same spirit, `ErrorMessage`'s internal constructor names its `AcsErrorMessage` argument `exception`, though it is a message, so I rename it to `message`. Any named-argument callers would need a look. A test should pin down that the built parameters still carry the property's transaction ID and `SDK_REFERENCE_NUMBER` in their positions.